The daily-challenge controller cannot be built the way core/ComponentProvider builds it: the provider hands over eleven parts, but the controller only accepts its four-part form. The controller should accept that eleven-part form, keeping the event bus, so the component wiring compiles and the challenge screen can get its bus.

Today ChallengeController has one constructor, which takes the bus plus a game starter, a settings factory and the challenge repository, and stores them. ComponentProvider probably passes eleven parts instead: an Executor, a VersionChecker, a SimpleCache, the EventBus, a NetworkClient, an AccountService, a ConfigProvider, ThemeSettings, a ChallengeService, a ChallengeRepository and a ChallengeUi. No constructor matches that call. I could rewrite the provider's call to fit the four-part form, but the provider has no game starter or settings factory to offer. So I will add an overload with the provider's parameter order that delegates to the existing constructor with the bus and nulls for the other three. Existing callers keep working. The SimpleCache and EventBus parameters are raw types, so the overload needs unchecked and rawtypes suppressed. It also needs imports for the types that are not yet in scope.

The edge case is that a controller built this way has a null gameStarter, settingsFactory and repository. Any method that starts the daily game or reads settings would fail on it. I still need to check which of the controller's methods touch those fields, including whatever MenuAction reaches through toggleFullScreen. A test should build the controller from the eleven parts, check that it holds the passed bus, and check that the other three fields are null.